GenreResolver's text handling still goes through the project's own StringUtils helper. Other classes in the codebase are moving to the standard Kotlin text functions for the same jobs. I want the genre-resolution code on those library functions too, so there is one string-helper implementation to trust and maintain. Genre results must stay exactly the same: tags are still trimmed and lower-cased, and hip-hop, dance and pop are still detected by the same matching.

Today GenreResolver lower-cases each tag with Locale.ROOT and trims it through StringUtils.trim before adding it to the normalized list. It then picks a dominant genre using StringUtils.contains with ignoreCase false. For hip-hop and dance it checks each token against the keyword iterator. For pop it checks each item for "pop". The same job is being done in other classes (AutofillCallback, ItemComposable, SettingsCatalog and others), which switch to the kotlin.text StringsKt equivalents. Keeping this class on StringUtils would leave a second helper family alive for no reason.

In this file the swap is direct. StringsKt.trim and StringsKt.contains(CharSequence, CharSequence, boolean) take arguments in the same order as the calls here, so trim(lower) and contains(token, keyword, false) keep their meaning. I need to import kotlin.text.StringsKt. I should confirm that both functions trim and match the same way StringUtils did, because any difference in which characters count as whitespace could change which tags normalize to a matching token. ignoreCase stays false, but tags are already lower-cased, so that is harmless. Elsewhere argument order does differ, for example chunked, and substringBefore takes an extra argument, so I should check each call site rather than rename blindly. A test should feed padded and mixed-case tags and assert that HIPHOP, DANCE and POP still resolve as before.